The template preview sheet no longer builds against the rest of the app. The shared helpers for dp conversion and the colour and font lists have moved out of their old holder. The interstitial ad helper and the clock contract have moved to other packages. Several property and constructor signatures have changed too. The sheet needs to follow these moves and keep its current behaviour: the same preview sizes, the premium lock, the clock colour and font, the music player previews, and a close button that dismisses. The new Robolectric template tests written in Java also need to be able to reach that close button.

Right now the preview dialog gets the dp helper and the colour and font lists through the `AppUtils` object. It calls `AppUtils.dpToPx(120)` for the 9:16 preview height, adds `AppUtils.dpToPx(20)` for the outer card, and reads the text colour through `AppUtils.colorItems[...].getColorValue()` and the typeface through `AppUtils.iconItems[...].resId`. It imports `ads.InterstitialAds` and `clockface.ClockContract`, builds the clock from `clockDesign.config`, and checks premium with `AppPreferences.isPremiumUser()`. None of those names match the project as it now stands. The dp helper is a top-level `Int.dpToPx()` extension, the colour and font lists are top-level `colorItems` and `iconItems`, the ad helper is `services.InterstitialAdHelper`, and the contract is in `clock`. `TemplateAdapter` is making the same moves at the same time, so I want the two files to read alike.

Most of this is mechanical, but I want each rewrite to keep the numbers exactly. `120.dpToPx() * 16 / 9` has to give the same value as before, so I keep the integer multiply-then-divide order. The `screenScaleFactor` lazy also uses 120 dp over the screen width and needs the same switch. The colour entry now exposes its resource as `resId` in place of `getColorValue()`, and that still goes through `ContextCompat.getColor`. The range check on `colorIndex` against `colorItems.indices` stays as it is, with the white fallback. The font check still requires an index of at least 0 and below `iconItems.size`, plus a non-null typeface, before it touches the clock view or the TextClock.

The premium lock condition keeps its shape. Only the premium flag becomes the `isPurchased` property on `AppPreferences`, which sits next to the existing `isPurchased(purchaseId)` overload. The adapter uses exactly the same expression, and that consistency is what matters here. I won't change the logic while renaming.

The four music player views now get an explicit `null` second argument. Their constructors probably no longer default the attribute set when called from Kotlin, so passing `(requireContext(), null)` is the simplest match. The preview text and the 90-of-180 progress stay unchanged.

For the close button, I could keep the inline `dismiss()` lambda. But the tests are in Java and need to get at the button. So I expose `closeButton` as a `@JvmField` instead of a private property and route the click through the shared `ClickHandler(this, 0, t)`. The adapter already moves toward shared dispatch types like `DispatchRunnable`, and a named handler is easier to reason about from a test than an anonymous lambda. I still need to check that case 0 of `ClickHandler` really dismisses this dialog and doesn't also trigger applying the template. If it does anything beyond dismissing, that would change behaviour.

Tests should pin down the following. Opening the sheet for a template sets the title and the lock visibility correctly for a premium, unowned template versus a free one. The preview card heights follow the 120 dp rule, with 20 dp extra on the outer card. An out-of-range `colorIndex` leaves the clock white. Each `musicKind` from 0 to 3 inserts the expected player view. Clicking `closeButton` dismisses the sheet. The ad call should still be made only when `MainViewModel.isAdsEnabled()` is true, and it should still receive only a `WeakReference` to the activity.